The prompt-dialog initializers, ScanDialogInitializer among them, still build on unclear single-letter types for their lambda base, function interface and unit return value. They should use the standard Kotlin function and unit types, so that these callbacks read clearly and match the rest of the codebase.

ScanDialogInitializer currently extends `i` and implements `l_2<PromptDialog, n.l_2>`. Its body fills in the PromptDialog, attaching a FinishClickListener only to the neutral button, and then returns `n.l_2.a` as the unit value. These names are unclear, and they hide that this is an ordinary one-argument Kotlin lambda returning Unit. I am switching the base to `kotlin.jvm.internal.Lambda`, the interface to `Function1<PromptDialog, Unit>`, and the return to `Unit.INSTANCE`. Dialog behaviour stays exactly the same, including which button gets a listener.

The same move applies to the sibling initializers: the media and cache dialog inits, NoOpMapHandler, FileCollectCallback, and the receiver null checks that move to `app.util.collect.h`. All of them need to switch at once so that callers expecting `Function1` still compile. A test should check that invoking the initializer returns `Unit.INSTANCE` and that only the neutral listener is set afterwards.